The startup run that plays the device prints the home grid's app names with its own hand-written waiting and reading logic. That duplicates what the tests already do to read the grid, and the two can drift apart. The run should list the home grid's names the same way the tests do, and it should still wait for every icon to load before it takes the screenshot.

Right now Start builds DefaultAppActivity and idles until the RecyclerView has an adapter, has as many children as the adapter has items, and has all icons loaded. It then walks the children, casts each text_apps_name view to TextView, and prints its text. The "grid is populated" wait and the name extraction are general knowledge about the home screen. The other test file imports RecyclerView, TextView and Activity, so it probably reads the grid the same way. I want one shared routine, Device.gridNames(activity), that waits for the grid and returns the names as a List<String>. Start then just prints that list.

Icon loading still matters for the screenshot, so Start keeps its own Device.idleUntil, reduced to allIconsLoaded(grid). I need to confirm that gridNames really waits for the adapter to be set and for the child count to match the item count before it reads. If it doesn't, the list could come back short or empty, and allIconsLoaded could pass on a grid that is still partly built. With the cast gone, the TextView import is unused and goes. java.util.List comes in. Running Start should print the same names in the same order as before, and the saved bitmap should still show every icon.